The follow/unfollow flow, the member-info loaders and the avatar-save step in this presenter still call the old request helper names. The shared request class and related files have been renamed to clearer, consistent names. The popup code here also uses unclear single-letter builder calls instead of the popup library's readable option and show methods. As a result this presenter no longer lines up with the rest of the module. It needs to call the current names with the same behaviour: the same action codes, the same popup options, and the same user id and step arguments. The module must build again and be easier to read.

Today `focusUser` sends "2" when the user is currently followed and "1" when not, through `ApiRequests.concernUser`. On success it shows one of three popups: a level-up dialog, an experience-gained dialog, or a follow/unfollow toast. The last two are built with `new XPopup.Builder(context).F(false).H(false)` and shown with `popup.G()`. `loadMemberInfo` and `loadMemberInfoThen` fetch another user's profile with `ApiRequests.getMemberInfo(context, userId, ...)`. The head-upload listener saves the uploaded avatar id through `ApiRequests.savePerfectInfo(context, "1", body, ...)`.

The request helpers are being renamed across the module. In the perfect-info presenter, the parameterless `getFindMemberInfo` becomes `getMemberInfo`, `updateMemberInfo` becomes `postUserJson`, and the school search gets a clearer name. That rename drives this work. The name `getMemberInfo` now means "current member", so the by-id lookup here has to move to `getMemberInfoByUid`. If an overload kept the old three-argument form alive, readers would confuse the two. Probably the old form is simply gone and this file would not compile. In the same way, `concernUser` becomes `postFollow` and `savePerfectInfo` becomes `postStepData`. I only change call sites. The arguments stay identical: the `focused ? "2" : "1"` code, `userId`, `type`, the step "1" and the JSON body of the request bean with only head_fid set.

For the popups I swap the single-letter calls for the library's readable ones. Judging by the publish activity, `F` maps to `dismissOnTouchOutside`, `E` to `dismissOnBackPressed`, and the builder-level `G(false)` to `enableDrag`. The popup's own `G()` is `show()`. Here `H(false)` sits in the position of a shadow option, and I read it as `hasShadowBg(false)`. I should confirm that against the library before settling. A wrong mapping would compile but quietly change behaviour, for example by letting the dialog close on an outside tap or by adding a dimmed background. I keep every flag at false exactly as now.

The logic around these calls stays as it is. `focused` still means the state before the request. The callback still receives `!focused`. The level-up check on `getIs_up_experience_level()` and the `Integer.parseInt(getAdd_experience_num()) > 0` branch are untouched, so a non-numeric experience count still throws just as it does today. The other files carry matching renames of utility imports and `Response` types. I still need to check the remaining callers of the renamed `ApiRequests` methods, including the ones this module does not show, so the whole build passes.

A test should pin down that a follow from the unfollowed state sends "1" and an unfollow sends "2". Both should reach the follow endpoint with the given `userId` and `type`. The non-level-up paths must show a popup that does not dismiss on an outside touch and has no shadow background. The listener must get the inverted state. The two member-info loaders must request by the passed `userId` rather than the current member. The avatar save must post step "1" with the head_fid-only body.